The About screen calls several library methods under short names that are unclear, such as `u`, `x`, `a`, `k`, `m` and `s`, on the action bar, SPUtils, JSON and ToastUtils. These probably don't resolve against the libraries the project builds with, so the screen needs the proper calls to work again. Separately, the "reset / clear data" action in the About screen's dialog crashes, because Room refuses database queries on the main thread. I want the About screen to build and behave as intended, and the reset to finish without crashing.

Today AboutActivity sets up its toolbar with `getSupportActionBar().u(false)` and `.x(" ")`, which are meant to hide the title and set it to a blank string. It reads and writes the "has_free_trial" preference through `SPUtils.getInstance().a(...)` and `.k(...)`. It serialises the request map with `JSON.m(param)` and shows errors with `ToastUtils.s(message)`. These names are unclear, and they probably don't exist on ActionBar, SPUtils, fastjson's JSON or ToastUtils as the project uses them. I'm replacing them with the calls they stand for: `setDisplayShowTitleEnabled(false)`, `setTitle(" ")`, `getBoolean`, `put`, `JSON.toJSONString` and `ToastUtils.showShort`. The same sweep is needed in LoginActivity, MediaVideoOperateActivity and other screens, which have the same pattern for JSON, SPUtils, ToastUtils, the toolbar, RxJava operators and OkHttp builders. The preference keys stay exactly as they are ("has_free_trial", plus the DataHelper keys), so existing stored values keep working.

The crash in the reset dialog comes from `AppUtils.clearAllData()` being called synchronously on the UI thread. Room throws as soon as it sees a main-thread query. I could allow main-thread queries on the database builder, but that would hide the problem everywhere and risk jank on every screen. Making `clearAllData` asynchronous inside AppUtils would change it for every caller, and I'd have to check each one. The narrowest fix is to start a plain background thread here with `new Thread(AppUtils::clearAllData).start()`, with a comment explaining why.

That introduces an ordering question. The rest of the handler runs straight away: the preference reset, the default-preferences write, the dialog dismissal, the logout broadcast and `ChangeUtils.change`. None of it waits for the clear to finish. Whatever those later steps touch in the database still needs a look, to make sure nothing reads data mid-clear or expects it gone already. `clearAllData` also has to be safe to call off the main thread. If it touches views or SharedPreferences-backed UI state, that part needs a check.

A test should pin down a few things. Tapping reset no longer throws Room's main-thread IllegalStateException, and the database ends up empty. "has_free_trial" reads back false after the reset, using the same key through `put` and `getBoolean`. The toolbar shows no title. The free-trial request body is the JSON string of the param map, and an error message from the server shows up as a short toast.